The search screen crashes when an attribute in the database has no matching "<name>_att" drawable. The filter screen crashes in the same case. Such attributes should show no icon, and the rest of the screen should work as normal. These screens, and related ones, also leave database cursors and asset streams open. Each new search and each list refresh adds to the leak. That matters on devices with little memory.

In the cerca adapter's getView, each attribute name is turned into a resource id with getIdentifier(icona + "_att", "drawable", percorso), and the id goes straight into getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable throws, so the row never renders. I'll guard on id != 0 and skip the whole ImageView setup in that case. That way the attributi container simply has no child for that attribute. In filtro the layout adds the image view to the row unconditionally. There I'll only skip setting the drawable, so every row keeps the image-then-checkbox shape that the filter test indexes into.

For the leaks: getView queries cursor2 per row and never closes it, so I'll close it after the loop. The bitmap helper decodes from an asset InputStream without closing it. The search handler replaces the ListView adapter on every search, so I'll close the previous ListAdapter's cursor before setting a new one. Other activities need the same treatment, including their onDestroy cleanup.

Tests should pin down three things. A search row whose attribute lacks a drawable should have zero children in attributi. The filter screen should list six rows, and only the first five should have a drawable.